In a chat, voice notes and audio files cannot be used from their rows. A row whose file is not on the device shows a download icon, but tapping it does nothing. Once a file is downloaded, tapping the play picture does not start playback, and the picture never changes between play and pause. The same dead download icon appears on plain file rows. The row should behave as it looks: tap the download icon to fetch the file, tap play to hear it with the seek bar advancing, see pause while it plays, and be able to pause or drag the bar.

In the media row binder, the play controls are attached to `playButton`. It is made visible, and in the downloaded branches it gets `onMediaAttachmentClick` or `onMediaAttachmentPreview` along with the long-press handlers. After the branches, and after `executePendingBindings`, the method gives `shareIcon` a click listener that opens the discussion. The visible play and pause picture is checked by drawable: the test looks for `ic_play_arrow_white_24dp` and `ic_pause_white_24dp`. That picture is probably drawn on the `shareIcon` view. If so, the user taps a view whose handler is always the discussion one. That handler is assigned last, so it would override anything the branches set on that view. Either way, the playback handlers sit on a view the user is not tapping.

The download icon has a similar gap. When the file is not downloaded, `statusIcon` gets the download or progress picture, but nothing makes it clickable. In the plain file row, the download picture goes on `avatarImage` with no listener. In both cases the user sees a download icon that does nothing.

The picture itself has a third problem. The holder's `setDownloading` pushes its flag into the binding's `downloading` variable. The play/pause image follows the binding's `playing` variable, so it never flips. The Java field `downloading` still has to be kept, because the long-press rule in `handleClick` reads it.

My plan is to point every `playButton` use in the media row at `shareIcon`, so the play, preview and long-press handlers land on the view that shows the picture. I will move the discussion click to `bodyLayout` so it no longer clobbers them. I will add a `statusIcon` click that calls `onMediaAttachmentClick` in the not-downloaded branch, and an `avatarImage` click that calls `onFileAttachmentClick` in the file row. `setDownloading` will call `setPlaying` while still storing the field. I prefer moving the discussion tap over reordering the assignments, because reordering would still leave two jobs on one view. Changing the layout to match `playButton` would touch more files than rewiring here. One more thing needs a look: the file row may set another click on `avatarImage` later in the same bind, which would undo the new one.

There are edge cases. In the not-downloaded branch, the new `statusIcon` click is set while `isAttachmentDownloading` is true as well, but `statusIcon` is GONE then. In the `isSecondPermissionEnabled`-off branch, `statusIcon` gets a picture during transfer but no click; I leave that as it is. Clearing `shareIcon`'s listener to null while the file is absent stays as before. With the discussion tap now on `bodyLayout`, a tap on the body may compete with the message text and count text listeners, so I should check which view receives it.

Other files change alongside this one. The chat fragment needs a player that toggles playback for a row, keeps the shared `PlaybackState`, pushes progress ticks into the adapter, and seeks when the bar is dragged. It should release the player in `onPause`. A test should post a voice note and an audio file that are not yet on the device. For each row, it should tap the download icon, finish the transfer, and wait for the play picture. Tapping play should make the seek bar pass 1000 and show the pause picture. Dragging to 0.75 should carry progress to at least 6000. Tapping pause should stop progress from advancing. The existing status-icon wait in the group-message test can switch to an `icon(...) == null` lookup.